The match-center "by country" screen no longer builds against the current shared UI and model libraries. The Compose view helper, the snackbar controller, the single-button dialog, the device-calendar callback and the matches side-effect type have all changed shape, and the other match-center fragments are being moved over to them. This screen needs the same update and must behave as before: scroll-to-top still works, the notification-permission prompt still leads to the system request, calendar failures still show the error snackbar, and saved matches still reach the view model.

Right now this fragment builds its Compose content with createFragmentComposeView(this). It reads snackbar state through collectSnackbarState() and forces it into the screen's parameter type with unsafeCast(). It passes view-model method references straight into MatchCenterByCountryScreen. For the permission prompt it calls createSingleButtonDialog with two positional strings, STRING_ID_AUTO_ENABLE_PUSH formatted with the app name and STRING_ID_APP_SETTINGS, plus an onButtonClick handler. It matches MatchesSideEffect.ScrollToTop. It implements DeviceCalendarCallback through onError and onMatchSaved. None of these names fit the shared APIs the sibling fragments now use, so the fragment fails to compile.

The fix is to move each call site over to the new surface. The Compose helper no longer takes the fragment. The snackbar controller exposes a state property, and the live-matches fragment passes that straight to its screen, so I can drop unsafeCast and pass snackbarState directly. That cast was only hiding a type mismatch anyway. showSnackbar becomes showMessage with the same text and viewLifecycleOwner. The calendar callback now declares onCancel and onMatchAdded. I route the STRING_ID_EVENT_ADDING_ERROR snackbar to onCancel and the viewModel.onMatchSavedToDeviceCalendar forwarding to onMatchAdded, the same pairing the live-matches fragment uses. The showDeviceCalendar arguments become positional, as in the live fragment.

The dialog now takes a separate title, text, answerText and answerListener. I use the shared notification_permission_title, notification_permission_message and notification_permission_button ids, as LiveMatchesFragment does, so all match-center tabs show the same prompt. The app-name format moves onto the title, since that is the string carrying the placeholder in the sibling screen. The listener still only calls launchPermissionRequest(matchId), so the permission request still starts from the dialog button and not from the click itself.

For the screen callbacks I use lambdas like { viewModel.onTagClick(it) } rather than keeping viewModel::onTagClick. Live-matches already passes its callbacks this way. A lambda also probably tolerates small signature differences, such as default parameters or overloads on the view-model side, which can stop a method reference from resolving against the screen's function types. onSubscribeClick and onCalendarClick stay as references to the fragment's own functions because those already match. The side-effect branch matches MatchesSideEffect.ScrollUp.INSTANCE. That form is unusual for a Kotlin object and it is unclear why the type exposes it that way, but it is how the side-effect type is reached now. The branch body is unchanged: it still launches fastSmoothScrollToFirstPosition on effectScope. The comment above the scope still says ScrollToTop, so I should reword it to match.

The edge cases stay as they are. effectScope is null until the first composition, so a scroll request sent before then is still dropped. lazyListState is assigned within the same composition before the screen uses it, so the non-null assertion still holds. The stale import of unsafeCast and any other unused extension imports in this file need a check, as the all-matches fragment just dropped its own. The other match-center fragments and the shared modules are being updated alongside this one, and I should confirm the by-country view model exposes the functions the lambdas call.

A test should check that a ScrollUp side effect after composition scrolls the list to the first item, and that the dialog button starts the permission request for the right match id. It should also check that onCancel shows the event-adding error snackbar, that onMatchAdded forwards the match to the view model, and that snackbar messages from showMessage appear through the state passed to the screen.